On the Appointments tab, the day picked on the calendar is not reliably kept. After an action that reloads the list, such as approving or marking paid, the list jumps back to today even though another day was picked. The picked day also carries over into a freshly opened Appointments tab, where it should start fresh on today. The list should stay on the user's picked day through reloads, and each new tab should start with no day picked.

Right now dateClicked is a static field, so every fragment instance shares it and it outlives the fragment. A new Appointments tab therefore inherits an earlier pick, and callers that fall back to DateTime.getDate() when it is null get the stale day instead. The load callback builds a new AppointmentsAdapter each time and always filters on DateTime.getDate(), ignoring dateClicked. Since the adapter reloads through this::getData after approve or paid, the list snaps back to today. I am making dateClicked an instance field so a new fragment starts at null. In the load callback I will filter on dateClicked when it is set and fall back to DateTime.getDate() when it is not. The calendar listener's parameter is also named dateClicked, so the assignment has to go through AppointmentsFragment.this.dateClicked. A day tapped before the first load still is not remembered, because it only applies when appointmentsAdapter is non-null. I am not changing that.

The tests should pin down two things. First, after picking a day and approving, then marking paid, the rows shown are still that day's appointment. Second, switching to another tab and back shows today's rows, and the FAB dialog opens with today's date. Alongside this, the date pickers in AppointmentDetailsDialog and PatientAddDialog reload the available times when a date is picked, so the time spinner matches the chosen date.